GeneralFactory instances cannot be handed directly to every place that takes a callback. The room password dialog's dismiss callback and the mic-invite result handler expect differently shaped functions. We want one factory object to plug into both without wrapper lambdas, keeping the existing behaviour per id.

GeneralFactory implements both () -> Any? and (Any?) -> Unit. The no-argument form builds a CylaRaOnlineAdapter for id 20 and returns Unit otherwise. The one-argument form shows the "room invitation sent" toast for id 9 and nothing else. CylaRaPasswordDialog types onDismissCallback as () -> Unit, so a factory whose no-argument invoke returns Any? does not fit there. That is probably why id 18 cannot be passed straight in. I also want the result-handler side to return Any?, so both callback shapes agree on an Any? return.

So I make the one-argument invoke return Any? and end it with an explicit Unit. The toast behaviour stays as it is. In the same change, CylaRaViewModel.inviteMic takes (Any?) -> Any?, and the dialog's property and show() parameter become () -> Any?. Existing Unit-returning lambdas still type-check against these wider types, but other call sites still need a look. A test should check three things: id 9 shows the toast and returns Unit, other ids return Unit silently, and id 20 still yields the adapter.